Several network request chains in the order-confirmation screen call an unclearly named method `.a(...)` to apply the response handler `RxFlatMapFunctio.handleWebDataLevelOne()`. This is not the standard Rx way to apply a transformer, so the screen's pre-pay, evaluation, coin-account, commit and coin-purchase requests are probably broken or do not build. Other screens and utilities have the same problem, and the feedback screen uses `map`. Each request should apply the lifecycle binding and the response unwrapping correctly, so that the server's result reaches the `WebObserve` success handler as expected.

In `ConfirmOrderPreActivity`, five request chains start from `getApiPostServiceN()`. They already call `.compose(bindToLifecycle())`, then pass `RxFlatMapFunctio.<T>handleWebDataLevelOne()` to a method named `a`, and then subscribe a `WebObserve<T>`. The name `a` is unclear. The standard Observable operator for a transformer is `compose`, which is the one the same chains already use for the lifecycle binding. `LiveRecommendActivity` also already passes `handleWebDataLevelOne()` to `compose`. So `handleWebDataLevelOne()` is probably an ObservableTransformer, and `.a(...)` probably does not resolve to anything usable on the Observable.

The fix is to call `compose` for the response handler, the same way as for the lifecycle binding. The class name `RxFlatMapFunctio` might suggest `flatMap` or `map`. But `FeedbackActivity` shows that passing this handler to `map` is also wrong, because `map` expects a plain function and not a transformer. Changing the handler's return type to fit another operator would touch every caller and is not needed.

I keep the explicit type witnesses such as `<PrePayEntity>` and `<RegEntity>`. With them, the transformer's output type matches the `WebObserve` generic without relying on inference. In the `ConfirmFlashOrderActivity` chains the witness is omitted and the type has to be inferred from the subscriber. That still needs a check, but it probably works because the same form already appears in `LiveRecommendActivity`. The order of `compose(bindToLifecycle())` before the response handler stays as it is, so lifecycle disposal still covers the unwrapped stream.

The same mistake appears elsewhere. `ConfirmFlashOrderActivity`, `MeInfoActivity` and `CombinationsFragment` also route the response handler through `.a`. `StockInfoPollingUtil`, `RecyclerItemNormalHolder` and `UploaderUtil` route both `bindToLifecycle()` and the handler through `.a`. `LiveRecommendActivity` routes `bindToLifecycle()` through `.a`, and `FeedbackActivity` uses `map`. I need to search the whole project for any remaining `.a(` or `.map(` calls that apply either transformer. First, the project must build. After that, a test should feed a mocked service response through one of these chains and check that `onSuccess` receives the unwrapped entity. It should also check that an error-level response reaches the observer's error path rather than success, and that no event is delivered once the bound lifecycle has ended.